HostUpdater's run method is hard to read and review. Exceptions are built into throwaway locals before being thrown. The hosts string and the app context are copied through several redundant aliases (s, s2, context4, context5, prefsContext) before they reach SharedPreferences. The catch block also copies the error into a second variable only to print it. I want this tidied so each value goes by one name and the flow is obvious. Behaviour must stay exactly the same: same exceptions and messages, same preference file and key, and the same null checks.

In run, a missing AppGlobals.appContext leads to an UninitializedPropertyAccessException. That exception is first assigned to a local and then thrown, and this happens in two places: once before the try and once inside the block that stores hosts. In the storing block, hosts goes through s and s2, and context goes through context5, context4 and prefsContext. Intrinsics.checkNotNullParameter runs on these aliases, then getSharedPreferences("app_host_sp", MODE_PRIVATE) is called, and finally putString("app_host_key", s2) and apply. None of the aliases is reassigned, so each one is just the original value under another name. The catch block does the same thing with throwable. All of this hides what is actually going on.

My plan is to collapse each alias chain to its source variable. I throw the exceptions directly with the same message text. I call checkNotNullParameter on hosts and context with the same "hosts" and "context" labels. I read preferences from context and write hosts. I call printStackTrace on error itself. I keep the Intrinsics calls rather than deleting them. They still run at the same points with the same argument names, so any null failure produces the same message. Removing them would change behaviour. I also leave the checkNotNullExpressionValue and checkExpressionValueIsNotNull calls, the comments about apply being asynchronous, and the finally block's lock handling untouched.

There are two edge cases. First, the missing-context throw before the try must stay outside the try, so the exception still reaches the caller instead of being swallowed by the catch. Second, the inner context is declared final and used only in this block, so referring to it directly is equivalent to using the aliases. No other file needs changes.

A test should check three things. With appContext null, run throws UninitializedPropertyAccessException with the lateinit message. With a context set, app_host_key in app_host_sp ends up holding the hosts value. An exception inside the try is printed and does not propagate.